The upsell sheet's click handler in the video course detail screen cannot read the fragment's upsell dialog or the items the user picked, so the build breaks at that point. It should reach that state again, close the sheet when it is showing, save the picks and start the payment as intended.

In ItemClickListener3, the Java listener reads videoCourseDetailFragment.upSellDialog and videoCourseDetailFragment.upSellSelectedItems as plain fields. On the Kotlin fragment these are probably private properties, so Java cannot see them. My fix is to give VideoCourseDetailFragment read-only getters, getUpSellDialog() and getUpSellSelectedItems(), and call those instead. I could make the fields public or mark them @JvmField, but that would let any caller change the fragment's dialog and selection map. The Java side only needs to read them. I am adding the same kind of accessors for MultiClickListener6 (getCourseViewModel(), getVideoCourseDetailFragment()), and for the doubt comments listeners a getter plus a setter (setPendingUri()), so all of them go through methods.

The existing comment says an unset dialog or selection throws UninitializedPropertyAccessException. If the properties are lateinit, the Kotlin getter probably throws that by itself when it reads them, so the behaviour stays the same. The Java null checks become redundant but do no harm, so I'm keeping them. sharedPreferences is still read directly, and I need to check whether it is accessible. A test should check three things: a click while the sheet is showing dismisses it, the selected items are written as JSON under "COURSE_UPSELL_ITEMS", and startPayment() is called.